The map pin strategy no longer builds against the current pin classes and utility library. The module is moving off the third-party utility library and onto the company's own basic-component utilities, and the obstacle and zone-cover pins are now configured through their setter methods. The strategy should compile again and create the same pins as before: the same 0.375-unit grid step, the obstacle tag, the tag-based icon lookup with its socks fallback, and the zone-cover fill colour at alpha 204.

CommonPinStrategy builds ObstaclePinView and ZoneCoverPin instances and configures them with Kotlin property syntax: gridStep, obstacleTag, fillColor and alpha. It also resolves obstacle icons with resources.getIdentifier, using Utils.getApp().packageName from the blankj utilcode library. The pin hierarchy is being reworked around it. RectEditPin now holds its Params in a readable params field instead of K, and those Params carry fillColor, pointColor, dash length and widths. NoGoZonePinView now reads mapDataService and overrides createPins. Against that API the old property assignments probably no longer resolve, so I call the setters directly: setGridStep, setTag, setFillColor and setAlpha.

The icon lookup should use the project's own com.dortevex.basiccomp.utils.Utils instead of the third-party one. The equivalent call there is getContext(). All the lookup needs is the package name, so it should give the same identifier as before. The fallback stays as it is: getIdentifier returning 0 still maps to ic_mopping_obstacle_socks, and tag.lowercase() keeps the resource name independent of locale. I need to check that nothing else in the file or module still imports blankj's Utils, and that ZoneCoverPin and ObstaclePinView really expose these setters with the types used here.

Tests should check that createObstaclePin stores the given tag, and that a tag with no matching drawable falls back to the socks icon. They should also check that the zone-cover pin gets the color_fill_7 theme value with alpha 204, and that the mop obstacle pin keeps a grid step of u(0.375F) and its label.